The connection thread's lifecycle methods have names that say the opposite of what they do. The method that tears the socket down is called onConnect, the one that starts the thread is called disconnect, isReady really reports "still connecting", isRunning reports whether a packet is being processed, and sendAll only adopts a queue of packets. The trust manager also comes from the activity monitor, and redirects are read through a generic result packet's name, value and code. Anyone reading or calling this code is likely to misuse it. Every name should match its behaviour, with no change in runtime behaviour.

Today ConnectionThread implements SessionCallbacks with methods whose names do not match their bodies. onConnect logs "Disconnecting Socket Thread!" and sets closed. disconnect sets connecting and calls start(). isReady returns false once the thread is closed, so it is really a "connecting" check. isRunning returns processingPacket. sendAll just assigns the given Vector to packetQueue. sendPacket checks !isConnected() && !isReady() before it falls back to the queue mode, so the misleading name reaches into real decisions. The end of the run loop calls onConnect() to shut down, which reads like a bug even though it isn't one.

The cause is naming, not logic, so I rename and leave the bodies alone. onConnect becomes close, disconnect becomes open, isReady becomes isConnecting, isRunning becomes isProcessing, and sendAll becomes takeQueue. sendPacket's guard then reads !isConnected() && !isConnecting(), and the run loop ends with close(). Adding correctly named wrappers beside the old methods would look smaller, but it would keep the wrong names alive on the interface. A clean rename across SessionCallbacks and every caller is better. The compiler will flag any caller I miss.

The same cleanup reaches two nearby spots. The trust manager for the SSL path should come from the owner's certificate store, not its activity monitor. The redirect branch in packet reading now tests for ResultPacket and pulls the protocol, destination and port out of getName, getValue and getCode. It should test for a dedicated RedirectPacket with getProtocol, getHost and getPort, so the reconnect string protocol://host:port is built from fields that say what they are. Packet.readPacket probably has to produce that type for redirect frames, so I still need to check the packet factory and the owner class. The cast in getPacket also goes. packetQueue is probably typed as a Vector of Packet, so I need to confirm that before dropping the cast, because takeQueue still takes a raw Vector.

The SessionCallbacks interface has to change in step with this class, along with every class that calls these methods on the session. Other classes are being tidied in the same spirit. I should search for all uses of the old names, including ones called through the interface, since @Override hides them from a plain search of this class.

Tests should confirm that behaviour is unchanged. open sets connecting and starts the thread. close sets closed, and isConnecting then returns false. isProcessing reflects processingPacket. sendPacket still queues or drops packets under the same conditions when the thread is neither connected nor connecting. A redirect packet still produces the reconnect target from its protocol, host and port.